The start screen's click handler no longer builds against the current layout. The start content binding class has moved to a different package, and the views it uses have new ids: the follow-up radio button and the reset date container. The handler still refers to the old names. It also trims the goal title through a project string helper, where a standard trim should be used instead. After the fix, the start screen should save goals, pick goal types and store reset dates exactly as before, so that users see no difference in behaviour.

This listener takes the title from `titleInput` and trims it, so a title that is only whitespace counts as empty. It sets `goalType` to `secondType` only when `checkedRadioButtonId` equals the id of the radio button for the second type. Otherwise it uses 1, and that includes -1 when nothing is checked. When a date is picked, the listener stores the millis as a tag under `R.string.tag_reset_date` on the reset date view. All three accesses go through `StartContentBinding`, which now lives in `app.databinding`. The radio button is now exposed as `followUpRadio` and the reset date view as `resetDateLayout`, so the old package and field names are stale.

I am keeping every condition and the tag key exactly as they are and changing only the references. I could add a wrapper around the binding, but that only hides the rename. The title trim switches from `StringUtils.trimText` to Kotlin's `StringsKt.trim` on a `CharSequence`. The comment relies on whitespace-only input becoming empty, and the standard trim does that. I still need to confirm that the old helper did not trim a different set of characters. The helper is probably being retired, so I am not keeping a dependency on it here.

`ResetDateDialogListener` and `ResetDateConfirmListener` read and write the same tag through `AppLog.setDateTag`. Both need to point at `resetDateLayout` too, or the stored date and the shown date will split across two views. Their imports must move to the new package as well. Tests should check three things. A whitespace-only title is treated as empty. The goal type is 2 only when `followUpRadio` is checked, and 1 when nothing is checked. A date picked here can be read back by the reset dialogs through the same view and key.